The initialization task no longer fits the rest of the SDK. The surrounding classes have moved to a new set of names for logging, device and process info, the shared setup environment, and the property, hook and stage steps. This task still calls the old ones, including the numbered synthetic accessors, and still catches the old init exception. Because of this it no longer lines up with the sibling tasks. Please bring it in line with the current Apptimize internals. Initialization must keep exactly the same order of steps, the same early returns and the same logging.

Right now `run()` takes `Apptimize.lock`. If the SDK is already initialized, it logs a debug message and stops. Otherwise it may start the `PreferenceStore`, works out whether this is the main process, and lazily builds the `ConfigStore` with `Apptimize.session`. If the config store says not to go on, it stops there. If it says to continue, it sets the log level, attaches to other processes when multiprocess mode is on, and returns early with a warning in a non-main process, unless multiprocess mode is on and `Apptimize.enforceMainProcess` is false. Then it marks the SDK initialized and calls `session.beginSetup()`. Inside a try it loads properties, trims them, starts hooks, calls `setup`, and sets the stage to INITIAL. It catches `InitException` and calls `session.endSetup()` in the finally block. All of this goes through `AppLog`, `AppEnvironment` and the `access$500/600/800` accessors.

The problem is that the neighbouring runnables now use `Logger`, `DeviceInfo`, `Apptimize.tag`, `Apptimize.lock` and `Apptimize.environment`. Nothing there uses `session` or `AppLog` anymore. So I'm moving this task to the same names: `Logger` for logging, and `DeviceInfo.isMainProcess` / `buildDeviceState` for process and device info. The config store takes `Apptimize.environment`. The begin/end pair becomes `environment.enter()` / `exit()`. Attaching across processes goes through `Apptimize.attachClient`. I'd rather call named static helpers (`loadProperties`, `startHooks`, `setStage`) than keep the numbered accessors, which say nothing about what they do. `setStage` no longer takes the options, so I pass only `SetupStage.INITIAL`. I still need to confirm that signature, and that `setup` now throws `InvalidPropertyException`, since that is the type I'm going to catch.

The order of steps has to stay exactly as it is. The two early returns for a non-main process happen before `initialized` is set and before `enter()`, so they never leave the environment entered. The return inside the catch still goes through finally, so `exit()` runs on every path after `enter()`. If `configStore` is still null inside the try, the setup steps are skipped but enter and exit stay paired.

There is also the small static helper that prepares the `strings` table. Its loop flag is `len <= 1`, and the same helper in `VariantTask` is being changed to `len == 1`, so I'm using the same comparison here. The two only differ when `len` is 0, so I should check whether an empty table can ever reach this helper. I also need to check that every other caller of the old names (`session`, `AppLog`, `AppEnvironment`, the accessors) has moved, because otherwise the build won't resolve.

Tests should cover four cases. A second call must only log and must not run setup again. In a non-main process without multiprocess mode, the task returns with `initialized` still false. With multiprocess mode on, the client is attached before the main-process check. When `setup` throws the property exception, the task logs an error and still leaves the environment exited.